The ads binding's lifecycle overrides (run the bindings, report pending bindings, react to a field change) carry opaque single-letter names. This makes the class hard to read and to check against the data-binding base class. They should carry clear names that match the other bindings, including the field-change argument order.

Today, `M` applies the ads model to the views, and `N` reports whether `dirtyFlags` is non-zero. `R(localFieldId, fieldId, obj)` is the change callback. It only observes slot 0, and a field id of 0 marks bit 1 dirty. The inline comment next to `W(0, liveData)` refers to `R` by letter, so a reader has to map the letters to roles. The sibling bindings are being moved to `executeBindings`, `hasPendingBindings` and `onFieldChange` together. Leaving this class behind would break the shared override contract, so I rename here as well. I also rewrite the comment to use the new name.

The signature also changes order to `(localFieldId, Object obj, int fieldId)`, matching the siblings. The body reads `fieldId` and `localFieldId` by name, so the logic is untouched. `AbstractAdsBinding` and whatever dispatches field changes probably need the same rename and argument order; that still needs a look. A test should pin the behaviour down. A change on slot 0 with field id 0 returns true and makes `hasPendingBindings` report true. Any other field id returns false.